The video player fragment hard-codes the overlay length (10,000 ms) in two places and the one-second "Prev" threshold inline. Give these timing values single shared names, so the overlay duration stays consistent and the values are easy to find and tune.

When building an ExerciseForPlayer, the fragment adds 10_000 to the exercise duration for durationMsWithOverlay. It also passes 10_000 as the OverlayForPlayer durationMs. The two literals must always agree, but nothing ties them together. Someone who changes one can easily miss the other, and the player's total length would then drift from the overlay's real length. Separately, the Prev handler compares playedSoFarMs - sectionStartIndex against a bare 1_000 to decide between jumping to the previous section and restarting the current one.

I'll introduce named constants, OVERLAY_DURATION_MS and PREV_THRESHOLD_MS, probably in the companion object, and use them at those sites. Both keep the current values, so behaviour stays the same. Note that the overlay is still added to durationMsWithOverlay even when files is null and no overlay is built. That is existing behaviour, and this refactor doesn't touch it. A test could check that durationMsWithOverlay minus the overlay's durationMs equals the exercise duration. It could also check that Prev within the threshold seeks to the previous section's start window.